Two problems need fixing and pinning down with tests. On the recordings screen, if the user denies storage access, the permission dialog comes back every time the screen returns to the foreground, so the user cannot get out of it. The random-access platform file used for history captures reports wrong positions and seeks to wrong places when reads and writes are mixed, because buffered bytes are not accounted for, and this corrupts saved data. The recordings screen should ask only once per screen. The file should report and seek relative to where the caller actually is.

In RandomAccessPlatformFile, writeBytes only puts bytes into bufferedOutput, and getStreamPosition returns file.getFilePointer() as it is. Right after a write, that pointer has not moved past bytes still in the buffer. After a read, bufferedInput has probably read ahead, so the pointer is past what the caller has consumed. Seek does not clear either buffer. A relative seek therefore starts from the wrong place, and a pending write can land wherever the pointer happens to be. The fix flushes the output in getStreamPosition and subtracts the read-ahead bytes still held in the buffers. Seek first moves the file to that true position and then replaces bufferedInput. Close also gets a final attempt to close the file.

The test has to show each of these effects separately. Writing ten bytes and asking for the position catches the unflushed writes, so it must return 10. Seeking to 2 from the start and reading three bytes must give "234" with the position at 5, which catches read-ahead. A relative seek of 1 followed by a read must give "678", which proves origin 1 counts from 5 and not from the end of the read-ahead. Finally I write "ab" at 0, seek to 8, then close. The pending write has to land at offset 0, not 8, so the file on disk reads "ab23456789". I read the file back with Files.readAllBytes rather than through the same object, so the check does not depend on the buffering it is testing.

On the recordings screen, checkStoragePermission requests the permission whenever it is not granted. It probably runs from onResume, and closing the system dialog pauses and resumes the activity, so a denial loops straight into a new request. Remembering within the activity instance that the request was already made stops the loop. A new screen can still ask again.

For that test I build the activity with setup, take the last PermissionsRequest, deliver a denial for code 1, then pause and resume. Then I assert with assertSame that the last request is the same object, which means no new request was made. The adapter's empty-list path now also calls notifyDataSetChanged, so a denied screen probably still refreshes its list.